Each test or start mounts the SD card at a fresh temporary folder. FileProvider keeps the root it found the first time, though, so later tests in the same run can resolve shared files against a stale folder. All callers should see one consistent SD card, emptied before each use.

Right now StoredPdfTest gets its root from a JUnit TemporaryFolder rule and passes it to SdCard.mount. The launcher start builds its own temp directory with Files.createTempDirectory. Either way, every mount points ShadowEnvironment's external storage at a new directory. FileProvider probably caches its roots on first use, so once the path moves, files under the new folder no longer sit under the root it remembers. Keeping a TemporaryFolder per test would keep that mismatch. So I make SdCard own one fixed absolute folder, target/sdcard. Each mount deletes the folder and what is inside it, deepest paths first by sorting the walked paths in reverse order, and then recreates the folder. That keeps tests from seeing each other's files.

mount now declares IOException because of the walk and the directory creation. StoredPdfTest's @Before therefore declares throws Exception and drops the Rule imports. The launcher stops importing Files. A first run with no folder yet is covered by the exists check. Tests should show that a second mount still returns the same "Mes analyses" path and that the folder starts empty.